The view-model handler methods carry an odd `$PublicStuff_providence_riRelease` suffix in their names, e.g. `onSubmitButtonLayout$PublicStuff_providence_riRelease`. That suffix also shows up in binding error messages. The handlers should go by their plain names (`onSubmitButtonLayout`, `onFilterClicked`, and so on) so the code and the messages read clearly.

`FragmentRequestDetailViewModel_ViewBinding` looks up `R.id.submitButtonLinearLayout` with `Utils.findRequiredView`. The description string names the method as `onSubmitButtonLayout$PublicStuff_providence_riRelease`, and the click listener calls `target.onSubmitButtonLayout$PublicStuff_providence_riRelease()`. Why the suffix is there is unclear, but it makes the name clumsy and adds noise to the message thrown when the id is missing. The handler in `FragmentRequestDetailViewModel` is being renamed to `onSubmitButtonLayout`. That means this binding's call and its quoted method name have to change together, or it will not compile and the message will be wrong.

The other view models need the same rename: the filter click handler, the text watchers in the create-request and profile screens, and the profile click handlers. Each matching binding's `doClick` or `afterTextChanged` call must follow. I'll search for any remaining suffixed callers, and probably check other bindings not yet updated. Binding order and listener behaviour stay the same. A test should check that a click on the submit layout reaches `onSubmitButtonLayout`. It should also check that a missing view id produces the error message with the plain method name.